Across the app, view lookups are wrapped in explicit casts, such as (TextView) and (ImageView), around findViewById. The casts are redundant and the IDE/lint flags them as warnings. The lookups should read cleanly without the casts and behave exactly as they do now. This matters for readability and for keeping the warning list useful, in the option adapter and the other activities and adapters.

In OptionAdapter, the OptionItemHolder constructor pulls tvOptionText, webViewOption, tvOptionIndex, ivFullScreen and webViewImage from itemView through findViewById, casting each one explicitly. The image-popup dialog does the same for the ImageView it gets from dialog.findViewById with R.id.myZoomageView. The compiler has already inferred these target types since the platform's findViewById became generic, so the casts add nothing but noise and warnings. I'm dropping them and letting assignment-context inference pick the type. I'm keeping the fields and locals declared as their concrete types so that inference has a target.

One edge case matters. A cast that is redundant only in assignment context is still needed where the result is passed to an overloaded method or chained directly, and in those places inference could resolve to View. Every site here is a plain assignment, so behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. I'm making the same sweep in QuestionActivity, FullScreenActivity, LearnerCodeActivity, ClassRoomPinActivity, RecentLearnerCodes, LearnerCodeAdapter and IPAddressAdapter. No new tests are needed: a clean compile, plus the existing screens still binding their views, is enough to cover this.